When a history database upgrade fails, the transaction is rolled back and onCreate runs on top of the old, half-migrated tables, which probably fails or leaves stale tables behind. The recovery path should leave a clean, freshly created schema. Also, if copying rows between tables throws, the cursor used for the copy is never closed and leaks. Both should be fixed.

Right now onUpgrade runs the migration inside a transaction, and if success is false after endTransaction it just calls onCreate(db). The rollback puts the database back to its pre-upgrade state, so the old tables still exist. onCreate then tries to create tables that are probably already there, and the user ends up with an error or leftover old data instead of the empty schema the fallback is meant to give. The fix is to drop every table in tableNames with DROP TABLE IF EXISTS before calling onCreate. IF EXISTS matters because older versions may not have all of the current tables. The doc comment on onUpgrade should also say that the tables are dropped. I still need to check that tableNames covers every table onCreate creates.

In copyTable the cursor is closed only after the loop finishes, so an exception from insert or cursorRowToContentValues leaks it. I'm wrapping the loop in try/finally and closing the cursor with Utils.closeQuietly. The DROP of the source table stays after the finally, so the cursor is closed before the table it reads from is dropped. A test should force a failing upgrade and check that the tables are recreated empty afterward, without errors.